Several names in NdefCommandRunner no longer say what the values hold, which makes the push-handler chain and the result merging hard to follow. The UserSource field and constructor parameter are called "artifactSources", even though they supply users. The handler counter and total read as temporary data. The promise for the push packages has a vague name. The private method that folds per-user results into one CommandResult is called as if it ran commands. I want these renamed to match what they hold and do, with no change in behaviour, so the next person reading this code isn't misled.

Right now the class stores a UserSource in a public field named artifactSources. It is set from a constructor parameter of the same name, and getPushHandlers uses it once to read the users with getUsers(). Nothing about that object has to do with crypt artifacts; that is the role of artifactStore. Putting artifactSources right beside artifactStore makes a reader think they are two views of the same thing. I'll rename the field and the parameter to userSource. Because the field is public, any code that reads it by name would break. I still need to search the project for references to artifactSources before I rename it. The constructor signature only changes in a parameter name, so callers that pass arguments by position are unaffected.

In the handler-chaining method, artifactCount is really handlers.size(), and tmpDataHolder is the pre-incremented counter that decides isLast. The comment next to it already calls it a counter, and notes that with two handlers the first sees 1 and the second sees 2. Renaming them to handlerCount and handlerNumber lets the code line up with that comment. The comparison itself stays as it is: a strict equality after pre-increment. The initial value of 0 also stays, so isLast keeps exactly the same semantics.

The promise called internalControlEvent is either the result of executeForUser on the push packages, turned into Void, or an immediate success when there are no packages. The comment below it describes the order as push packages first, then the state read. So pushPackagesSent fits. It is a local variable, so only the code in that method changes.

The private runAllCommands is the worst of the names. By the time it runs, Async.collectAll has already waited for every user's command. All it does is fold the AsyncResult list into a CommandResultCode and response data, and its Javadoc says so, describing the list-order fold and the strictly-lower-ordinal rule. I'll call it mergeUserResults and update the single call in the thenCompose lambda. Since it's private, no other file can depend on the name, though I'll grep anyway in case of reflection or tests that look it up by string, which is unlikely.

I considered going further and restructuring: replacing the ValueHolder counter with an index-based loop, or dropping the confusing artifactPkgs local. That would change control flow in async code that is easy to break. The task is only about clarity, so I'll keep to pure renames. I'll also leave artifactPkgs and artifactStore alone, since they do refer to artifacts or sessions and aren't clearly wrong.

No behaviour changes, so the tests I already have should pass without edits, apart from any that touch the public field by name. A useful check to keep, or add, is one that runs two push handlers. It should confirm that only the second one is treated as last. It should also confirm that user results are merged with the first user's data kept when the codes are equal. That way the renamed pieces are still shown to behave as before.